The help screen and the map screen each carry their own copy of the rule for links tapped inside their web page. A link in the internal command scheme runs inside the page, and any other link is opened. Because the two copies are separate, a fix to one can easily miss the other. Both screens should share a single definition of this behaviour, so they stay consistent and it can be changed in one place.

Right now CBHelpViewActivity and CBMapBaseViewActivity both set an anonymous WebViewClient whose shouldOverrideUrlLoading does the same thing. If the URL starts with opener.getName(), it calls opener.openInWebView(url, activity, view). Otherwise it calls opener.open(url, activity). Either way it returns true, so the WebView never navigates on its own. The only real difference between the two copies is which activity they capture through the outer `this`. I'll pull this into one static factory on CBHelpViewActivity that takes the Activity and the ContentOpener and returns the client. Both screens then call it. The map activity needs an import of CBHelpViewActivity and can drop its WebViewClient import.

I'm using a static method with explicit parameters rather than a shared base class. CBMapBaseViewActivity already extends CBActionBarBaseActivity and has its own concerns (location, a script bridge), so a static helper is the lightest change. I pass the opener in as a value instead of reading a field later. That matters if opener could be reassigned after the client is set: the client will keep the instance it was given. In both screens the opener appears to be set before setWebViewClient, which the help screen clearly does, though the map screen's ordering still needs a look. A test should check that a URL with the scheme prefix goes to openInWebView, that any other URL goes to open, and that true is returned in both cases.